When the zoom wheel listener is detached from a content renderer, it still keeps the pending zoom and drag handler it built for that renderer. A later attach, possibly to a different renderer, then reuses stale state tied to the old pane. Detaching should release that state, so the next animated zoom starts fresh against the current pane.

Right now `detach` only removes the listener from the pane's component. The animated-zoom path builds `pendingDrag` with a `PendingZoom` bound to the parent `ContentRenderer` only when `pendingDrag` is null, and then reuses it. `dragHandler` is probably set up alongside it. Nothing ever clears the two fields, so after a detach they keep pointing at the old renderer. If the listener is attached again, to the same pane or another one, the null check is skipped and zooming runs through objects built for the previous parent. The old pane also stays reachable for as long as the listener lives.

The fix is to null both fields in `detach`. The existing lazy creation then rebuilds them on the first animated zoom after the next attach. Rebuilding them in `attach` would also work, but it would duplicate the creation logic, and that logic needs the parent taken from a wheel event's viewport. I will also reword the comment so it describes the new lifetime. A pending animation that is still running at detach time may need a look. A test should attach to one renderer, do an animated zoom, detach, attach to a second renderer, and zoom again. It should check that the new `PendingZoom` targets the second renderer.